The editor's pan/zoom transform for the canvas still appears as `CanvasView` in some places, while other code already reads and writes it as `ViewTransform`, with `offset` and `zoom` fields. Because one piece of state is typed two ways, the casts can disagree at runtime. Every reference, including the transform-gesture handler, should use the single `ViewTransform` name.

`CameraStateUpdater` chooses its target by `kind`. For kind 2 it takes the centroid and pan offsets and the zoom factor. It casts `stateHolder`'s value to `CanvasView`, passes it with the size from `readLongState(offsetState)` to `EditorScreenKt.applyPanZoom`, and stores the result. Elsewhere the overlay code already reads that state as `ViewTransform`. State resets still construct `new CanvasView()`, and `applyPanZoom` probably still needs a look to confirm its parameter type. I am renaming rather than adding an adapter between the two names because they describe the same transform. Keeping both would leave casts that break depending on which writer ran last.

The behaviour of kind 2 stays the same. Only the cast and the class comment change, along with the comment noting that the update is delegated. Writers also have to store `ViewTransform`: `StateSetter` case 1 and `ResetStateAction` cases 2 and 3. A test should reset the state, run a kind-2 gesture and check that a `ViewTransform` is stored without a `ClassCastException`.